Library track rows, both the main track list and a playlist's rows, have no per-track menu. There is no way to download a track for offline listening, retry a failed download or remove a kept one, and no way to like or unlike a track from the Library. The wanted outcome is a "More" control on each track row that opens that track's actions: Like or Unlike, and the usual track menu entries including Download, Retry Download and Remove Download, depending on the track's offline state. This matters because offline keeping is otherwise unreachable from the Library.

Right now a playlist's track row in LibraryScreens holds only an FhItem weighted to fill the row, followed by the reorder TextButton for rows after the first. The TrackList rows hold an FhItem with a plain Modifier and are not wrapped in a Row at all. Neither offers a per-track menu, so nothing in the Library reaches OfflineManager or LikedSongsRepository for a single track. I want one composable that both places can drop next to the FhItem. In TrackList that means wrapping each item in a Row and giving the FhItem Modifier.weight(1f), so the button sits to its right.

The menu entries already exist in showTrackMenu, which takes a TrackMenuServices. Rather than write new Download or Remove rows, I'll reuse it and pass only the offline hooks plus a share hook, with the rest left null or as constant-false lambdas. The state lookup reads OfflineManager.trackStatuses and falls back to DownloadState.NONE. A track counts as kept when its status is present and not NONE. Download is offered only when it is not kept, Remove Download only when it is, and Retry Download only when the status is FAILED. The hook names on Locals are unclear: onItemSelected serves Download, onDownload serves Remove, and onDelete serves Retry. I'm relying on how MainActivity binds them, and that binding still needs a look before I trust it.

For the container I'll use an AlertDialog with DropdownMenuItem rows instead of a DropdownMenu. A dropdown's open animation never finishes under the test's paused clock, so presses on its items would hang. The dialog gets the track title as its heading and a Close button, and dismissing it resets `open`.

Like needs care. LikedSongsRepository.likedTrackIdsFlow is the set I display against. If I toggle while a sync is still running, the sync can land afterwards and replace the set with what the server held before the like. So when the menu opens I launch syncLikedSongs(userId, false), which keeps its own TTL, and show the Like row only after that call returns. toggleLiked runs in the remembered scope, wrapped in runCatching; its toasts and outbox write are its own concern. The user id comes from viewModel.host.getLanguageCode() inside runCatching. The name is unclear, but it is what identifies the signed-in user here. If it is null, no sync runs, `synced` stays false, and Like never appears, while the offline entries still show.

Other edge cases follow from the state handling. Statuses are collected as state, so the menu's entries follow the track's current status. The composable returns before building services while the dialog is closed, so closed rows do no extra work. The button gets the content description "More <title>" so each row's button can be pressed by name.

The test should drive the real flow as a signed-in user with saved tracks. It opens Library, presses "More <title>" and then Download, and waits for "Downloaded". It then checks that the registry's OfflineSong file resolves two directories below filesDir/offline and is non-empty. Finally it presses "Remove Download <title>" and waits until "Downloads" is gone from the screen and the file no longer exists. That pins down the hook mapping and the kept-state switching together.